In the institution form test, every choice of the area ("所在地区") spells out the same steps: tap the field, then tap each province, city and district in the dialog that follows. These steps appear four times, with different lengths. This makes the test long, hides what each case is about, and invites copy mistakes. The same picking of an area should be written once and called with just the names wanted, as the other test files are also being tidied.

Today the test opens the area lists by tapping "所在地区" on the OrgAuthActivity and then taps each name in dialog(). It does this for province and city only, for a full province, city and district path twice, and for a lone province. In the shorter cases it then closes the latest dialog with R.id.menu_top_left, so that submitting gives the "机构地址没有填写完整" toast. The repetition is plain copy and paste, and the lengths differ only by how many names get tapped.

I'll add a static helper in the helpers section that takes the OrgAuthActivity and a varargs list of names. It taps "所在地区" and then taps each name in order in dialog(). Varargs covers every case, from one name to three. Closing the dialog early stays at the call site, because it is the point of those cases and not part of picking. This is the same move the other tests make with serverReachable and online, which replace repeated proxy-port and ConnectivityManager code. Since dialog() is looked up again for each name, every tap hits whichever list is current, just as the inline taps do now.

Behaviour must not change. The existing assertions, the incomplete-address toast and the "浙江省 杭州市 西湖区" text in R.id.tv_adr, still pin down what matters. No new test is needed. The test only has to pass as before, and the helper stays static like its neighbours.